The order, purchase-apply and project-cost detail screens sometimes show header fields incorrectly on first display. The header is drawn before the user's rights have finished loading, and the header handler depends on those rights. The header should always be rendered with rights in place. The stock detail tests that check header fields should also tolerate the data arriving asynchronously instead of reading it immediately.

In UpdateOrder_1, UpdateProj_1, ShowPurApplyDetail and ShowProjCostDetail, GetRightsData, GetCheckRightsData and GetOrderHeaderData each run on their own thread with no ordering between them. The header result reaches the UI through handler message 1, and that handler uses the rights. Whichever thread finishes first decides what the header shows, so the outcome is a race. I could add a latch or a join. The simpler fix is to run GetCheckRightsData, then GetRightsData, then GetOrderHeaderData in sequence on the single thread that already fetches the header. That ordering is guaranteed, the header still loads off the UI thread, and the other fetches stay parallel. The cost is a little extra latency before the header appears. I should check that neither rights method posts its own message that the header handler needs to see first.

The tests in StockTest open the bill and then assert header fields right away: ProjName, title4_1 and deliverydate. Because the header now arrives only after two rights fetches, a bare assertEquals would be flaky. The first header check in each test should waitFor the expected text. The remaining assertions can stay as they are, since by then the header has been applied.